Several Robolectric test classes each carry their own private copy of the same helper: a loop that advances the main looper in small steps alongside real time until a condition holds or a time limit passes. In StartUpJobsTest it is runUntil. The help-screen and favourites tests have near-identical waitFor variants with the timeout baked in. The copies drift apart and must be fixed in each place. Keep one shared wait helper on the shared Phone test support class. Each test should state its own time limit at the call site, and the waiting behaviour should stay as it is.

Right now StartUpJobsTest has a private runUntil(BooleanSupplier done, long maxMs). It sets an end time from System.currentTimeMillis() plus maxMs. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50). At the end it returns done.getAsBoolean(). Tests use it two ways. They wrap it in assertTrue, as when waiting for the get-code button to read "59", for server.cdrs to reach a size, or for a started activity to appear. They also call it bare in the no-network splash test, where they only need to wait until load_cancel is visible before checking text. Those call sites pass 10000, 5000 or 20000 ms.

The problem is duplication. HelpScreensTest has a waitFor with a 20 s limit written into its doc comment. FavouritesTest has its own waitFor, which its call sites will move to Phone.waitFor with 15000, so its limit is probably 15 s. Each copy mixes Robolectric's paused looper with real-time sleeps, because the app does real network work on background threads against the fake server. A fix or tuning in one copy does not reach the others. Phone is already the shared driver these tests use: it has settle-style helpers and settleUntil, and it already imports Duration. So it is the natural home.

I'll move runUntil onto Phone as a public static method with the same body and the same boolean result. StartUpJobsTest still uses the result, both for assertTrue and for ignoring it. I'll also add Phone.waitFor(done, maxMs), which asserts runUntil's result with the message "timed out". That covers HelpScreensTest and FavouritesTest, whose helpers fail rather than return. Those callers now pass the limit explicitly: 20000 for help screens, 15000 for favourites. I considered giving waitFor a default timeout. I rejected it because the classes disagree on the limit, and a default would hide that. Making every caller name its own limit keeps the existing waits the same length.

In StartUpJobsTest, each runUntil call becomes Phone.runUntil with unchanged conditions and limits. The private helper goes, and so do the imports that only it needed, java.time.Duration and java.util.function.BooleanSupplier. I should check that nothing else in the file uses Duration before dropping it. shadowOf and Looper stay, since other tests still idle the main looper directly. Phone gains the BooleanSupplier import and references org.junit.Assert fully qualified, so no static import is added to a support class. The private waitFor helpers in the other two classes go too, along with HelpScreensTest's Duration import. Other test classes may carry similar copies, and they probably deserve the same treatment.

On edge cases, the condition is checked once more after the loop, so a condition that becomes true on the last sleep still counts. A condition already true at entry returns immediately without idling the looper. The shared version keeps both behaviours. Conditions such as findViewById(...).getVisibility() run on the test thread between idles, which the move does not change.

For verification, this is a refactor of test code, so the existing suites are the check. The StartUpJobs, help-screen and favourites tests should pass with the same waits as before. If a condition never holds, waitFor should fail with "timed out" and not hang, and runUntil should return false once maxMs has passed.